The email input view no longer builds against the rest of the project. Its layout has renamed views and its binding variable, the keyboard helper has moved to a different package, and the email input component's builder now takes the presenter factory under a different method. The postcode, house name/number and family name inputs have already been brought in line. The email input view should be brought in line too, so that the module compiles again and behaves as before: same hints, error display, focus handling, keyboard actions and text forwarding.

Right now EmailInputView reaches every child view through binding fields named for generic roles. The edit text is editText, the TextInputLayout is textInputLayout, and the focus-driven view is icon. It assigns its InputTextWatcher through a textWatcher property on the binding. It imports showKeyboard from com.daltelin.keyboard. It hands EmailInputPresenterFactory to EmailInputComponent's builder through initialize. The layout, the generated binding, the component and the keyboard helper have all moved on from these names, so none of these references resolve any more.

The cause is plain renaming and relocation, not a behaviour change. The other input views show the same pattern. Generic ids became field-specific ones, such as inputEditText and inputLayout for postcode, houseNameInput for house name, and nameInput and nameLayout for family name. Binding variables are set through setter calls like setViewModel and setPresenter. Builder methods were renamed. For the email view the matching names are emailInput for the edit text, emailLayout for the TextInputLayout, and clearButton for the view whose activated state follows focus. The binding variable the watcher goes into is presenter, set through setPresenter. The builder method is setAppComponent, and showKeyboard now lives in com.daltelin.util.

I'll rename the references and leave the logic alone. I could add compatibility aliases or keep old ids in the layout, but that would put this view out of step with the siblings that were just migrated. A layer of indirection would also hide the next rename. Every call site is mechanical, so a direct update keeps the view readable and consistent.

A few places need care so nothing quietly changes. The focus listener must still call presenter.onFocusChanged first and then set isActivated on the renamed view. The comment says that view's activated state follows focus only, not validation. clearButton is probably the same view that used to be icon, but I should confirm that in the layout before trusting the name. ImeActionListener must still clear focus on the layout before calling onActionDone and still return false, so the editor's default handling runs. setText stays posted. The watcher's onTextChanged still reads the edit text rather than its argument and trims it. I also need to check that the layout's presenter variable is typed to accept InputTextWatcher. The name suggests a presenter, but the value is still the watcher.

The init order matters too. The binding has to be inflated before the component is built, because the presenter's init adds the text watcher and sets a hint. Renaming the builder call must not move it. The import of EmailInputViewBinding keeps its name here, unlike the postcode and house-name bindings, so I'll check that the generated class really is still called that. I also want to look for other callers in the module that reach into the binding by the old field names, and for tests that use them.

A test should pin the behaviour that the renames could break. Focusing the edit text should activate the focus-driven view, and blurring it should deactivate it. The required and optional hints should land on the layout. showInvalidError should set the invalid message, and clearError should reset it to null. setKeyboardActionAsDone should set IME_ACTION_DONE and route the action to the presenter after a blur. setImeOptionNext should set IME_ACTION_NEXT. clearText should empty the field. Typing should reach presenter.onInputChanged trimmed.